In the impact-analysis flow diagram, transformation steps that belong to a job never appear. When an item is used by a job's transformation step, the diagram stops at the item instead of showing the step and continuing the chain past it. The code that should handle this case has no effect. I want those steps drawn and linked to the item in the right direction for forward or backward analysis, and the walk to carry on through them. The link to a newly added BI group node should also attach to the node that was just created.

In the two branches that handle transformation steps, the code gets the step's job with getJobFor. The step is meant to be handled only when that job is not null and fVisited is true. The existing comment says fVisited is always false at that point, so the condition never holds. Even if it did, the body would only reset fVisited and, in both branches, set oldTS. It never adds a node or a link. As a result, every step attached to a job drops out of the diagram, and so does everything downstream of it. That explains why impact chains through jobs end early.

I plan to remove the fVisited guard and act on any step that has a job. In the first branch I keep setting oldTS when the step has more than one transformation, because later code probably depends on it. I then add the step with addTransformationStepNodeToDiagram and collect its node model in a fresh list. I link it to the metadata node found by getNodeModel(oMetadata.getFQID()). When m_bForward is set, the link runs from the metadata node to the step; otherwise it runs the other way, the same as the other links in this class. If the call reports that the step had not been visited, I keep expanding. The first branch expands with addTransformationNodes(oTS) and the second with addTableNodes(oTS), which matches what each branch is walking. The first branch passes oCM to the add call and the second passes null. I am keeping that difference as it is, though I still need to check that null is accepted there.

I take the step's view node from the list the add call fills in, not by looking it up again by FQID. I make the same change in the BI group case. After addBIGroupNodeToDiagram, I use the first entry of lModel as newNodeModel, and fall back to getNodeModel(oObject.getFQID()) when the list is empty. I then use newNodeModel both for the forward and backward links to connectingNode and for the later addBINode call that follows the classifier map's transformation target. The point of this is that an FQID lookup can probably return a node other than the one just placed, or miss it. The node the add call reports is the one the link is meant to attach to.

On edge cases: in both step branches I read lStepModel.get(0) without checking its size. That is only correct if addTransformationStepNodeToDiagram always puts a model in the list, including when the step was already visited. I need to confirm this in that method before relying on it. Otherwise the BI-group-style fallback is needed here as well. When a step was already visited, it still gets a link from the current metadata node, but it is not expanded again. That should give shared steps several incoming edges without causing endless recursion through cycles. The second branch no longer sets oldTS. I need to check whether anything after that loop reads it.

The local fVisited in these branches is no longer changed inside the job block. I should make sure nothing later in the method relied on the old resets. No other file has to change, provided the add helpers already have the signatures I am calling.

A test should build a lineage where a table feeds a transformation step owned by a job. It should run both forward and backward and check three things: the step node is present, the link points in the expected direction, and the nodes past the step are reached. A second case should route two items through the same step and check that the step appears once, with two links. A third case should cover a BI group with a following transformation target and check that the link and the next node attach to the newly created group node.